When the final mission is completed and a new game begins, upgrades bought during the previous run are still in effect. The new game should start with the original upgrade values, as a first game does, while purchases made during a run should keep working until that run ends. Without this, every replay after finishing the campaign starts with a head start, and highscores from later runs cannot be fairly compared.

When a new game starts, the reset code in MiningCanvas clears `updates[e]` and `starsplayed[e]` in a loop, sets `score` to 0 and, if `selectoption` is 0, sets `level` to 0. It never touches the upgrade data table that the test reads as `_ulist`. A purchase changes `_ulist[1][1]` from its starting value, and nothing puts it back, so the change survives into the next game. The simplest fix is to call `initData()` at that point, right after the loop and before the score reset. It probably rebuilds the game data tables from their defaults, which would cover `_ulist` and any other table a purchase edits. Resetting only the one field I know about would miss other upgrade entries. I still need to check that `initData()` does not undo anything set up earlier in the same branch.

The highscore test currently jumps straight to the star map. I want it to really play mission 1, win it, buy an upgrade through the menus and assert that `_ulist[1][1]` becomes 6. Then it marks only missions 1 to 8 as played, since mission 0 is now genuinely played, and finishes the last one. The expected score rises from 100 to 200, and so does the saved highscore. After the new start, returning to the star map must show `_ulist[1][1]` back at 8. That pins down both halves: the upgrade lasts through the run, and it is gone in the next game.